Several test classes each keep their own private helper for picking out the requests of a given kind that the test server received. In TrainsPageTest this is a count of live availability checks. The copies should be merged into one shared helper, so tests filter server requests the same way and new tests need not write it again.

TrainsPageTest has a live() method. It streams over server.requests and counts the entries whose "request" field is "avckcheck". PnrJobsTest has a private sent(String) that does the same filtering but returns the matching JSONObjects as a list. Both classes extend ServerTest, which already owns the server and the waitUntil helper. The natural place is a protected sent(String) in ServerTest, returning a List<JSONObject>. I'm keeping the list form, not a count, because PnrJobsTest's sent(request, key, value) inspects individual fields of the matched requests. A count-only helper would not serve that.

ServerTest then needs imports for JSONObject, ArrayList and List. PnrJobsTest drops its private copy, and its three-argument overload keeps calling the inherited method. In TrainsPageTest, live() goes away and the waitUntil condition becomes sent("avckcheck").size() == 3, so the assertion stays the same. I still need to check the other ServerTest subclasses for their own sent or similar helpers that might clash with or duplicate the new protected one.